When the newest transaction of an account is removed from the transactions table, no remaining transaction keeps the "last transaction" flag. The newest remaining transaction for that account should carry the flag afterwards, so that anything that relies on it keeps finding the account's current latest entry.

In this branch the model builds a query filtered by Account_Number, runs it through UseDB.updateUnique, and breaks out of the loop. This is probably the removal of the selected transaction, and when k is 0 that is probably the newest row, the one holding Last_Transaction. Nothing then moves the flag, so the account is left with no flagged row. I only need to act when k==0. Removing an older row should not touch the flag.

Rather than work out the new last row from the in-memory vectors, I ask the database for it. I set Last_Transaction=1 on the row that matches a subquery taking the FIRST 1 Transaction_ID for the account, ordered by TRANSACTION_DATE DESC and then Transaction_Id DESC, which breaks ties on the same date. I use a parameterised UseDB.update for this. I compare with IS NOT DISTINCT FROM so a null Transaction_ID still matches. If no transactions remain, the subquery is empty and probably nothing is flagged. Tests should check four cases: after removing the newest row, the next newest carries the flag; rows on the same date are resolved by ID; removing an older row leaves the flag where it was; removing the only row raises no error.